The data-binding classes override their lifecycle methods under single-letter names (c, h, j, m, p) and call a rebind helper named o. Nobody can tell what these do without tracing them. They should use the standard binding method names and signatures so the classes are readable and match the framework contract.

In DialogOkBinding, c() clears dirtyFlags and binds nothing. h() reports whether dirtyFlags is non-zero. j() sets dirtyFlags to 2 and calls o(). m(int, int, Object) always returns false. p(Object) casts its argument to DeliveryDialog. These map onto executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange and setVariable. I'm renaming them to those names. Comments or thin delegating wrappers would leave the base-class contract just as opaque.

Because each of these is an @Override, this class can't be renamed on its own. ButtonBarBinding3 and the binding base class it builds on must take the same names at the same time, along with the sibling bindings. That probably includes the static view-mapping helper, l becoming mapBindings. Two signatures also change shape. onFieldChange takes the Object before the second int. setVariable gains a leading variableId. The bodies stay as they are, so the DeliveryDialog cast still throws ClassCastException for any other non-null object.

A test should pin down three things. invalidateAll makes hasPendingBindings true. executeBindings clears it. onFieldChange still returns false. The whole project must compile with every override resolving.